The printer settings screen has three faults. Choosing print direction before the printer has answered crashes it. After leaving and coming back, it stops asking the printer for its settings if the earlier query had already finished, for example with no reply. The maximum speed is rounded down, showing 25.00 m/min instead of 25.33. Each should behave correctly, matching the status screen.

In the item-click handler, case 2 reads Global.printerSettingsModel.getPrinterMode() directly. If the printer has not replied yet and the model is still null, that throws. When nothing is known about the mode, the handheld dialog is the sensible fallback, so I add a null check and let the else branch, PrintDirectionHandheldDialog, handle that case. The test should connect a silent printer of type "0", clear the model, open setting 2 and expect the handheld list with two entries. The speed helper has a second bug: it computes 76 / densitynumber and the other numerators as ints before casting to float, so the fraction is lost. Turning the numerators into float literals keeps it. The existing expectation moves from 25.00 m/min and a SeekBar max of 250 to 25.33 and 253. The densitynumber == 0 guards stay where they are.

onResume only creates a new AsyncTaskAskAndListenPrinterSettings when the field is null. onPause probably drops only unfinished tasks, as it does in StatusPrinterActivity, so a task that finished with no reply stays in the field and is never replaced. An AsyncTask cannot run twice, so a new one must be created whenever the old one's status is FINISHED. The same fix goes into StatusPrinterActivity, with its comments updated. A test there should let a silent printer time out, then make it answer, run pause through resume, and wait for the new printer name.